SessionUploadController cannot be created by the app's dependency injection. Its constructor takes ten managers, so every place that needs it has to build it by hand. Its null checks also go through a runtime helper that is imported under an unclear name. The same problems affect other classes in this area, such as MediaSetSubmitter, SessionExpiredHandler and the video presenters. We want the injector to supply this controller and its dependencies automatically. We also want its parameter checks to use the standard Kotlin runtime entry point, so the class reads plainly and builds against the normal stdlib.

Right now the constructor of SessionUploadController takes ten collaborators: authManager, fileUtils, sessionAttributesManager, inboxUploadMediaSetsManager, uploadPhotoManager, camera360Manager, cameraVideoManager, svgManager, uiStateModelManager and videoDownloadManager. It checks each one through `Intrinsics.g`, which comes from an import with an unclear name, `R9.Intrinsics`. Only after those checks does it assign the fields and register its listener. Nothing marks this constructor for injection, so the graph cannot build the controller. Any caller has to assemble all ten managers itself. `g` also says nothing about what it checks.

The fix has two parts. First, I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for each parameter. That is the standard name for the same non-null parameter check, and the parameter-name strings stay exactly as they are. Second, I put `javax.inject.Inject` on the constructor so the injector can build the controller from its parameter types. One alternative would be a hand-written provider method in a module. That would repeat ten arguments that the constructor already lists. The sibling classes all take the constructor-annotation route, so I follow it here. I am not adding `@Singleton`, unlike MediaSetSubmitter. The controller registers a listener in its constructor, though, so a second instance would probably register a second listener. The binding scope needs a look to make sure only one instance is created per session.

The order stays the same: all ten checks run before any field is assigned or the listener is registered, as the class comment promises. A null argument still fails at its check before anything is wired. Each of the ten parameter types must now be injectable or provided somewhere in the graph. Some of them probably still depend on changes elsewhere, and any remaining manual `new SessionUploadController(...)` calls should be removed or kept consistent. I also need to search this file for other leftover uses of the `R9` helper.

For tests, I would build the controller with mocks and confirm that the listener is registered once. I would also pass null for a single argument and confirm that the failure names that parameter and that nothing gets wired. Finally, the component should compile and be able to provide the controller.